DeferredActionRunner calls an opaque helper on PushAuthCoordinator, access$3900, and its Javadoc repeats that name. Nobody can tell what the action does without tracing the coordinator. It should call a descriptively named coordinator method that starts fingerprint authentication, so the deferred flow reads clearly.

Today DeferredActionRunner is an RxJava Action. It captures a presenter, a request and a callback, and when the completable runs it passes them to PushAuthCoordinator.access$3900. The name says nothing about intent. The Javadoc also points at access$3900, so the docs are as unhelpful as the call. The same pattern runs through the sibling functions, consumers and actions around the coordinator. Those are being moved to names like requireRegistered, notifyFailure, handleFingerprintResult and deregisterFingerprint. This call site should match. The coordinator's method that begins the fingerprint authentication step becomes startFingerprintAuthentication.

Renaming at the call site alone is not enough. The static method on PushAuthCoordinator has to carry that name and keep the same parameter order: presenter, request, callback. Otherwise this won't compile. I keep the deferral intact: the call happens only inside run(), not at construction, which the Javadoc already stresses. A test should subscribe to a completable built from this action. It should check that startFingerprintAuthentication receives the exact captured arguments only on subscription, and never before.